The user bio editor with @mentions gets out of sync with the text the user sees. If the user clears the field, the old mention and segment data is kept. If a mention's text disappears from the field, the editor still treats it as a mention. Deleting a whole mention can also remove the wrong one, because the highlight check does not look at which mention is highlighted. On top of that, the length check for input allows more than the limit, because it ignores mentions that the word count does include. The editor state should always match the visible text and the counted length.

Right now the rebuild loop takes each entry in `mentionedUsers`, builds "@nickname", and looks for it in the string starting from `nowIndex`. If `str.indexOf` returns -1, nothing special happens. `nowIndex` is set to `index + at.length()` with index -1, so the offset is wrong, and the user stays in the list even though their text is gone. I will handle the -1 case before anything else. The user comes out of `mentionedUsers`, `i` is decremented so the loop does not skip the next entry, and `continue` moves on. There is one catch. The trailing text after the last mention is only appended when `i == mentionedUsers.size() - 1`, and that branch is skipped when the dropped user was the last one. So I repeat the trailing append inside the -1 branch, using the size after removal, and update the comment to say the tail can be added in either place.

Clearing the text field returns early with `lastText = ""`, but `segments` and `mentionedUsers` keep their old contents. The next text typed would then be rebuilt against stale mentions. Clearing both lists in that empty-text branch is the simplest fix.

In `handleDelete`, the full-delete branch checks `highlightPosition > 0`. Any highlight anywhere counts, so a second backspace inside mention B can remove B even when the highlight was set on mention A. The check needs to be the same range test used for `mCurPos`: above `startIndex` and below `nextIndex + 1`. Then only the highlighted mention is deleted and the others are left alone.

The input limit adds up only the plain segment lengths, while charCount counts each mention as one. Adding `mentionedUsers.size()` makes the two agree. Tests should cover these cases: clearing the field and then typing new text gives no leftover mentions; removing a mention's text by hand drops it and keeps the text after it, including when it was the last mention; a highlight on one mention followed by backspace inside another does not delete the second one; and typing stops once plain text plus the mention count reaches `maxLength`.